The debug stores reach their persistent storage through HornConfig, a remote-config class, and import PersistentMap and Serializer from a storage utilities package. Storage access should come from a dedicated storage home, and the collection helpers from a collection package, so that debug code no longer depends on the config layer.

BundleDebugInfoStore.init wraps its in-memory debugInfoMap in a PersistentMap keyed "MRNBundleDebugInfo". It gets the storage handle from HornConfig.getStorage(context) and imports PersistentMap and Serializer from utils.storage. Those helpers now sit in utils.collection. There, PersistentMap takes a CIPStorageCenter and a name. It loads the saved JSON entries over the initial map and writes back on each put, remove and clear. MRNStorage in common takes over storage access. So the fix here is only imports and call sites. I point the imports at the new package and call MRNStorage.getStorage(context). The sibling stores, FlipperHelper, DebugFlags and FontDownloader move the same way.

I keep the constructor arguments unchanged, including the "MRNBundleDebugInfo" name and Serializer.DEFAULT for keys. That way existing saved debug info should still load. It probably will only if MRNStorage.getStorage returns the same storage channel HornConfig did, and that still needs checking. If the storage is null, PersistentMap neither loads nor saves. A test should show that an entry written before a restart is still read after it.